The code that pulls the order out of a payWithApp or payWithCard reply is copied inline into several payment screens and the presenter. Each callback repeats the same null check, type check and cast. The callbacks should share one definition of that conversion, so it cannot drift between screens.

Right now each onResult callback, here in PaymentLandFragment twice and also in PaymentFragment, PaymentPresenter and PaymentCardDialogFragment, builds its Setting with the same ternary. If the reply is non-null and getData() is a Setting, it casts it. Otherwise it uses null. The copies are identical, but nothing keeps them that way, and a future fix to one site could easily miss the others. I'll put a single static helper on PaymentController, the class that issues these payWithApp and payWithCard calls. It returns the carried Setting or null, and each call site uses it. A static method fits because the conversion needs no controller state, and the fragments don't always have a controller instance to hand.

Behaviour must stay exactly the same. A null reply, null data, or data of another type all still give null, so the existing null checks downstream keep working. The dialog handling around them stays as is: the unconditional dismiss in the first land-fragment callback and the guarded dismiss in the second. A unit test on the helper should cover four cases: a null reply, a reply with null data, a reply with non-Setting data, and a reply holding a Setting, which should come back as the same instance.